The video history screen loads its entries through a dedicated remote request and parser, even though the app keeps video history records in its local database. The screen should show the history the device already has stored, with entries from blocked users left out, and still grouped into the match list and the video list as it is today. Reloading or refreshing should keep cancelling any load still in flight, and history change events should keep reaching the manager. This keeps the list consistent with what the app records locally.

Today `VideoHistoryManager` builds a `VideoHistoryRequest` and a `VideoHistoryParser`, wraps the parser in an `ObservableCreate`, maps its output through `ResponseMapper(3)`, and then through a `CallEndCallback` that holds the request object. Each new load first disposes `loadDisposable`, and results go to a `CallbackAdapter(this, 21)`. I want to replace the source: read all `VideoHistoryInfo` rows with `DaoCore.fetchEntitiesOfClass` inside `Observable.fromCallable`, so the read is deferred to subscription and stays on the io scheduler the chain already uses. I'll map those rows through `FriendListMapper2(3)`, which should drop blocked users, and then through `CallEndCallback`, which groups rows into the match and video lists.

`ResponseMapper` is being repurposed for paging friend jids in `FriendListManager`, so it no longer fits here. That is one more reason not to keep the old parser path alongside the new one. No request object exists any more, so I'll construct `CallEndCallback` with `null`. I still need to check that its mode-2 path never touches the request field, because otherwise the load fails. `fromCallable` also errors if the DAO returns null. I should confirm that `fetchEntitiesOfClass` returns an empty list when there are no rows. The notifier singleton is now reached as `VideoHistoryNotifier.INSTANCE`, so the listener registration in the constructor has to use that name. The null-list guard stays, and with it the case where registration is skipped and no change events arrive.

Tests should cover these cases: stored rows come out grouped into the two lists, rows from blocked users are absent, an empty table yields empty lists and no error, and starting a second load disposes the first.